The board view's code is hard to follow because many names say the wrong thing. The rectangles for the mines-left display are called "timer". The counters panel strip is called the board rect. The digit bitmap size is stored as the cell size. The public setter is misspelled setPatida. refreshViews only recycles tile bitmaps, notifyActivity reports a time-out loss, and the "animating" flag actually means drawing is suspended. I want every name to match what the code does, and no behaviour to change, so that future layout and rendering fixes are less error-prone.

Right now TableroLayout keeps timerRect and timerRects, but the renderer fills them with mine count minus flag count, clamped to 0..999. That value is mines left, not elapsed time. boardRect is set from contentRect's left and right, starting one borderWidth from the top and panelHeight tall, so it is the counters panel strip and not the board. boardRectF keeps its name, because it really is the board's bounds used for the zoom matrix. cellWidth and cellHeight come from the first digit bitmap and only size the counter digits. The real grid cells are sized by unitSize. In layoutCounters, rectMarginY is just panelHeight under another name. The pairs rx/ry and ex/ey are confusing: ry and ey are x positions, each a clamped version of a centred x.

The cause is plain naming drift, and the fix is renaming. I use minesLeftRect(s), panelRect and digitWidth/digitHeight. rectMarginY goes away in favour of panelHeight. The position pairs become centredCounterX/counterX and centredMinesLeftX/minesLeftX. In computeDigitCount, the local minas holds getCounter(), so I call it counter. In the grid loop, w and h are both unitSize, so I use unitSize directly. The constructor's ch temporary also goes. I also replace the reflective Array.newInstance(Rect.class, {numColumns, numRows}) with new Rect[numColumns][numRows]. That produces the same array shape and index order without reflection, and it lets the java.lang.reflect.Array import go.

I considered only adding comments, or renaming just the worst offenders. But the misleading names cross files: the renderer reads timerRect and boardRect, and the test helper reads timerRects. Leaving some of them would keep the mismatch alive in the code I'm already touching. A full rename that changes no arithmetic is the cheapest way to make the layout math readable.

The one edge case that matters is in layoutCounters. It deliberately shadows the digit size fields with locals, so repeated layouts shrink from the full size each time. After renaming, the locals must still copy from this.digitWidth and this.digitHeight, and the shrink must still write only the locals. If I drop the "this." or merge them, a narrow layout after a wide one would compound the shrink. The integer scaling by panelRect.width() / minWidth must keep its order of operations, so rounding does not shift. The min and max clamps for counter and mines-left placement keep their exact operands.

Elsewhere, TableroRenderer has to use panelRect and minesLeftRect. While there, I'll tidy its own names: smileys becomes buttons, the border path locals get clearer names, the mines-left value gets its own name, and 0xFF000000 becomes Color.BLACK. In TableroView, setPatida becomes setPartida and the animating flag becomes suspended. refreshViews becomes recycleTiles, since it only recycles blankTile, flagTile and similar bitmaps. notifyActivity becomes notifyTimeOut, since it calls onLevelLost(true). JuegoActivity's calls to all three have to follow. The Tablero test helper's counters() and TableroViewTest need to read minesLeftRects. Other callers of these names probably exist and still need a search.

For tests, the existing TableroViewTest case already covers the risky part: lay out narrow, record the first mines-left digit width, lay out full size, lay out narrow again, and assert the width is the same. It also checks the bevel path bounds. With the renamed field, that should pass unchanged. The counters() helper reads digits back from a rendered bitmap, so it confirms the renderer and layout still agree on where the digits sit. I expect no value to change anywhere.